The tracking and dialog helpers have piled up pass-through aliases: several names for the same event call, a second name for the time-range call, two names for building a template key, an error-message setter that only sets the message, and a start method that only forwards to another start method. Callers mix these names for identical behaviour, which makes it hard to tell which call is the real one and clutters the APIs. Each caller should use the single underlying method directly and the aliases should go, with every event name, value and dialog message left exactly as it is today.

In this activity a handful of calls go through aliases that only forward. `start(Activity)` just calls `startForMainAdd`. `importDialog.setErrorMessage(errMsg)` only calls `setMessage`. `trackCountEvent` only calls `trackEvent`, `trackImportTime` only calls `trackTimeRange`, and the two-string `getTemplateInfo` only returns `combineKey`. None of them add behaviour; they are extra names for the same thing, and other screens use yet more spellings (`trackUserEvent`, `trackKeyValueEvent`, `trackEventImmediately`, `buildParam`, `getTemplateParams`) for the same calls. I want one name per operation, so I point each caller at the real method and delete the forwarders.

I'm inlining rather than keeping the aliases as deprecated because each is a one-line forward with identical arguments, so the swap cannot change what is sent: "first_active_choose_done" and "project_import_num" still go out with the same sub and value strings, the cancel listener still records the range from `importStartTime` to now, and `templateInfo` is built from the same id and name. The `start(Activity)` alias also sits directly under the javadoc that describes `startForTemplateFromDialog`, so the comment currently documents the wrong method; deleting the alias puts the comment back on the method it describes.

The other helpers lose their aliases too, so every caller of the deleted names has to move in the same change or the build breaks. In `TrackEventUtils` the one-argument `getTemplateInfo(Project)` stays, so only the two-string overload goes. I still need to search for any remaining use of `AddiMovieActivity.start(Activity)` and switch it to `startForMainAdd`, and the same for `HomeActivity.launch(Activity, String)`, the removed `PurchaseManager` forwarders and `AlertDialog.setMessage`. Because `AlertDialog.setMessage` is going away, I need to confirm that the `setMessage` I now call on `ImportProgressDialog` resolves to a method that dialog still has, probably from `BaseDialog`, and that it shows the message the way `setErrorMessage` did.

A test mainly needs to pin down that nothing observable changes. With a recording tracker, importing media should still log "Import_Data"/"Import_Num"/"1" and "project_import_num"/"import"/"0". Cancelling the template import should record the time range and "import_cancel_type"/"template". The first template choice should log "first_active_choose_done"/"done"/"0" only when the guide is enabled and the step-two pref is unset. A failed, non-invalid import should leave the error text in the import dialog. Beyond that, a clean compile is the strongest check that no caller of a removed alias remains.